The serializer for closed-position list responses reads the per-element serializer table from the model under a field name that does not match what the model exposes, so the class does not compile, and closed-position lists cannot be encoded or decoded. It should read the model's table under the name the model actually declares, with encoding and decoding otherwise unchanged.

ClosedPositionListResponseDtoSerializer reads ClosedPositionListResponseDto.$childSerializers in three places: childSerializers(), deserialize and serialize. The model probably declares this lazy table as childSerializers, without the dollar prefix, so each of these references misses it. I need to point all three at the declared name together, because a single leftover reference would still break the class. The serializer only uses slot 1 of the table, for items, which is the lazily created list serializer. Status stays on StringSerializer.INSTANCE and pagination stays on its fixed singleton, so the element order and the unconditional writes of all three fields do not change.

Several sibling serializers are being aligned with their own models at the same time, and the names go different ways. C2CPaymentMethodListResponseDto drops the dollar prefix, CreateOrderRequestDto and C2COrderPaymentDetailsDto move to $childSerializers, and SubmittedTradingOrderDto and OrderListResponseDto move to lazySerializers. So one project-wide rename will not work. Each serializer has to match the field that its own model declares, and I will check each model before editing. A test should round-trip a response with a status, a non-empty items list and pagination through the serializer. It should also assert that childSerializers() returns three entries, with the list serializer at index 1.